The profile screen's header and stats card go through unclear helper calls on `I00`. The exit button is drawn with `I00.i`. The card background and the rounded progress bar are clipped with `I00.E`. Nobody reading `ProfileScreen` can tell that these are a standard Compose icon button and a standard rounded clip. I want these calls to state plainly what they do while the screen looks and behaves exactly as before. That makes the layout code easier to maintain and review, and it matches the same cleanup happening in other screens.

Right now `ProfileScreen` builds the exit control by passing `onExit` and a composable lambda from `m1.o0(2009033212, ...)` into `I00.i`, with the arguments `composer`, `196608` and `30`. That argument shape matches Material3's `IconButton(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default)`. The card background and the progress bar's modifier pass through `I00.E(modifier, qO.b(...))`, which probably takes a shape and clips to it, as `Modifier.clip` does. The other file that uses `I00.E` with a `qO.b(padding)` shape is getting the same treatment, which supports this reading.

I'll call `IconButtonKt.IconButton` and `ClipKt.clip` directly and keep every argument as it is: the same shapes `qO.b(spacing12)` and `qO.b(999)`, the same mask `196608` and default flags `30`. Rendering should then stay the same. `IconButton` declares its content parameter as a `Function2`, so `exitIcon` becomes a `Function2` instead of `ComposableLambda`. That only widens the static type. The value from `m1.o0` is unchanged. A related file is also moving its lambda base to `kotlin.jvm.internal.Lambda`, which fits with typing things as plain Kotlin function types.

Still to check: whether `I00` has any callers left in this file once these calls are gone, and whether `I00.i` and `I00.E` do anything beyond forwarding. If either one adds behaviour, this swap would change the screen. A screenshot or UI test should confirm that the exit button still fires `onExit`, and that the card corners and the progress track are clipped to the same rounded shape as before.